The controller wires the board's click behaviour in three places: human versus human, CPU easy mode and CPU hard mode. Each time, the shared mouse-click handler is held in a local variable named just `z`, and the comments above the loops that attach it say "set mouse clicks of the buttons to z". The name gives no hint that this one object is the handler shared by all 64 cells and that it carries the turn counter. Anyone reading or changing the turn logic has to work that out first. The wanted outcome is a descriptive name, used the same way in all three methods, with no change in behaviour.

Today each of the three setup methods, the human-vs-human one, `setComputerMoves` and `setComputerHardMoves`, builds an anonymous `EventHandler<MouseEvent>`. That handler holds its own `int pTurn = 1` counter. The method assigns it to a raw `EventHandler` local called `z`, then loops over `buttonsForMoves` and calls `setOnMouseClicked(z)` on every cell. The existing comment in the first method explains that a single handler instance is shared by all 64 cells, so its `pTurn` is the one turn counter for the board. Each new game installs a fresh handler. With the variable named `z`, that key fact depends on the comment rather than the code.

I'll rename `z` to `clickHandler` in all three methods. I'll also update the trailing comments that name the variable, so they don't point at a name that no longer exists. I'm keeping the scope to a pure rename. The code invites other cleanups: the raw `EventHandler` type could take its generic parameter, the three near-identical handlers could be merged, and `pTurn` could become a field. Each of those changes types or structure, and folding the handlers together would risk changing when turn counters reset between modes. A rename keeps the edit reviewable and has no effect on behaviour. The same name in all three methods also keeps them visibly parallel.

`z` is a local in each method, so nothing outside these methods can refer to it. The declarations, the comments and the `setOnMouseClicked` calls are the only sites. Each method keeps the name inside its own scope, so there are no shadowing or collision issues. No new test is needed, because nothing observable changes. The existing checks still matter: the project should compile, and a quick game in each of the three modes should still alternate turns starting from grey.